The enum that says what kind of media the player is handling (a streamed movie, a downloaded movie, a local file video, a shared file, IPTV) has an unclear name, `MediaType3`. It tells a reader nothing about its purpose and is easy to confuse with other media types in the project. I want it to have a descriptive, player-specific name everywhere it is used: the speed view, the aspect-ratio listener, the playback helper and the video view model. Playback behaviour must stay exactly the same.

In `VideoSpeedView`, saving a chosen speed walks `PlaybackState2.playerParam?.videoFileList` and branches on `AppConfig.mediaType()`. For `MOVIES_DOWNLOAD` or `FILE_VIDEO_DOWNLOAD` it looks up the stored record by `savePath`. For `FILE_VIDEO` it looks up by `path` and `name`. A record that has an id gets updated with the new speed; otherwise a new `VideoPlayEntity` is inserted, but only for those three types. All of that logic is fine. The only problem is that every check compares against `MediaType3`, a name whose meaning is unclear. The same holds in `AspectRatioClickListener`, `PlaybackHelper` and `VideoViewModel`.

I am renaming the type to `PlayerMediaType`. Its constants keep their names: `MOVIES`, `MOVIES_DOWNLOAD`, `FILE_VIDEO`, `FILE_VIDEO_DOWNLOAD`, `SHARE_FILE_VIDEO` and `MEDIA_IPTV`. Every reference only needs its import and qualifier changed. I considered keeping the old name as a typealias so call sites could move over gradually. I decided against it because two names for one enum is exactly the confusion I want to remove. The rename also touches property types, such as `PlaybackHelper.mediaType` and `playerType`, and the `type` field on video items that `VideoViewModel` reads and writes. Any other file that imports the old name has to move in the same step, or the build breaks. I will search the whole project for remaining references.

The null cases must not change. `isOnlineMedia` returns true for a null type. `VideoViewModel` falls back to `MOVIES_DOWNLOAD` when an item has no type. In the speed view's `when`, a null or other type gives no lookup and no insert. Tests should confirm that saving speed and aspect ratio still updates or inserts records for download and file-video items as before, and does nothing for other types. They should also check that `switchDownloadMode` and `switchDownloadedFile` still toggle between `MOVIES` and `MOVIES_DOWNLOAD`.